Popups across the app are configured through XPopup.Builder calls with single-letter method names such as k, j, t, m and e. Nobody can tell what these calls do, and they may not resolve against the library's public API. Every popup should use the builder's descriptive option names and behave exactly as it does now.

In SplashActivity, one popup is built with k(false) and j(false) before asCustom. showServerIdNotExist and showBootErrorPopup both build a BootErrorPopup with t(true). The other call sites use the same letters, plus m, e, v, x, r, g and q. I can only work out each meaning from how it is used: a forced update passes the same flag to j and k, and t sits next to a dark-mode check. So I read k as dismissOnTouchOutside, j as dismissOnBackPressed, t as isLightStatusBar, m as isDestroyOnDismiss and e as asCustom. I also read v as hasStatusBar, x as offsetY, r as moveUpToKeyboard, g as hasShadowBg and q as isDarkTheme. I need to confirm each of these against the library's builder before I rely on them.

I keep every argument and call order as it is, so the only change is the method names. I rename every call site in one pass, including files not open here, so no letter-named call is left behind. Any wrapper or subclass that defines those letters still needs a look. Nothing in the popups' logic changes, such as the later setRetryVisible(false) call.

To test this, the project must build with no single-letter builder calls left. On the splash screen, a tap outside the popup or the back button must not close it. Both boot error popups must still show with a light status bar.